The expandable receipt list misbehaves in several ways. Scrolling to the bottom can fire the next-page request repeatedly before the first answer returns. After a failed page load, paging should still be able to retry. Clearing selections can crash or leave groups selected when the group list and the group-id list differ in length. Receipts with no inquiry group never appear under the "null" group. The fragment's container also stays held statically after its view is destroyed. Please make paging, deselection and grouping behave correctly, and release the view.

The scroll listener calls requestReceiptList(pageKey, true) whenever the last item's bottom sits above the list height, all items are visible, and the four next-page pointers (nextCardNo, nextApvTime, nextApvDate, nextApvSeq) are non-empty. Nothing stops it from firing again on the next scroll callback while that request is still in flight, so the same page can be asked for several times and appended more than once. I'll gate the call on a loadingNextPage flag, set the flag just before requesting, and check it first in the condition so a pending load short-circuits everything else.

Once the flag exists, it must be cleared when a request ends. onError currently only stops the refresh spinner and restores replaceOnLoad, leaving the list and pointers alone. I'll also reset loadingNextPage there, or a single failure would block paging for good, and I'll update the comment to say paging may request again. The success path has to clear the flag as well. That code sits outside the parts I'm touching here, so I still need to confirm the reset exists where the response is handled, and that the flag is declared once as a field.

Two deselection loops clear checkedGroupIds and then call groups.get(i).setSelected(false) for i up to groupIds.size(). The bound comes from one list and the index goes into another. If groups is shorter, this throws. If it is longer, trailing groups stay selected. Bounding the loop by groups.size() fixes both, since the loop only touches groups. I'll change both places the same way.

In the grouping code, each id becomes a title: 0 becomes "0000", -1 becomes "null", and anything else becomes its decimal string. A receipt joins a group only if getInquiryGroup() equals that title exactly. For id -1 that means a receipt has to carry the literal text "null". Receipts without a group probably come back with an empty string, so they never land anywhere. I'll keep rgtitle as the displayed title and change only the matching value for id -1 to the empty string. I'm leaving the title alone because it likely feeds the group header. One consequence is that a receipt whose inquiry group really is the text "null" stops matching. I'll note the empty-string rule in the comment and check what the server actually sends for ungrouped receipts.

parentGroup is a static ViewGroup assigned the container in onCreateView so the snackbars in showPendingNotices can find it. It is never cleared, so it keeps a destroyed view hierarchy alive. I'll record the container in an instance field ownContainer and, in onDestroyView, null parentGroup only if it still points to this fragment's container. Another instance may have replaced it in the meantime, and blindly nulling it would break that instance's snackbars. After this, showPendingNotices can see a null parentGroup, so I need to check that it handles null rather than assuming a view.

Tests should check several things. A burst of scroll callbacks at the bottom should produce exactly one next-page request until a response or error arrives. After onError, a further scroll should request again. Deselection should work with groups and groupIds of unequal length, both without a crash and leaving every group unselected. A receipt with an empty inquiry group should appear under the -1 group, while "0000" and numeric groups still match as before. Destroying one fragment's view should leave another instance's parentGroup intact.